The jar action tree nodes and the jar action helper carry state that nothing depends on: a per-node patched flag, and a static session-wide cache of delete-jar actions. Drop that redundant state, so delete-jar actions live only in the tree and no leftover status can go stale between sessions.

Today each Node in JarActionEntityTree holds a patched boolean with a getter and setter. MultiJarUtil.resetPatchedStatusInJarActionTree walks the tree only to set it false. addJarActionNodes attaches a DeleteJarAction to its jar's node and also pushes it into a static list in JarActionHelper, with duplicates skipped. That list is reset and cleared through initDeleteJarActionCache and cleanUpDeleteJarActionCache. Jar actions are applied and verified from the actions each node holds, so the flag and the cache probably only duplicate what the tree already holds. A static list is also mutable global state that can outlive a session.

I plan to delete the field, its accessors, the cache and cacheDeleteJarAction outright, rather than keep them in sync. I keep resetPatchedStatusInJarActionTree, initDeleteJarActionCache and cleanUpDeleteJarActionCache as documented no-ops so existing callers still compile. Any other readers of isPatched, setPatched or the cache still need a look. A test should check that addJarActionNodes puts the delete-jar action on the right node, reusing an existing node, and that verification still works.